In the download-finished handling of AudioCacheService, the intent forwarded to AudioCacheUpdater is called `intent2`. That name sits right next to the incoming `intent`, so readers have to work out which intent is which. The variable should get a name that says what it is for, so the forwarding code reads clearly. Behaviour must not change: same action, same extras, same service start.

When the service learns that a download has finished, and the cache filename, uri and path are all non-empty, it builds a new Intent. That intent targets AudioCacheUpdater with the SET_DOWNLOADED action. It copies the extras of the incoming `intent` when that intent is non-null, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with ContextCompat.startForegroundService. The trouble is only the name `intent2`. It says nothing about where the intent goes, and it is easy to confuse with `intent`, which also takes part in the copy. I'm renaming it `updaterIntent`, after its target class, to match the renames elsewhere in this pass. Examples are `downloadedIntent` in FileDownloader and `expander` replacing `manager` in a PlaylistManager.

This is a pure local rename, so nothing outside this block uses the old name. I have to replace every use at once: the constructor, the putExtras copy, the three putExtra calls and the startForegroundService call. Otherwise the code won't compile. I'm not touching the action string, the extra keys or the null guard on `intent`. No new behaviour needs a test. A quick check that SET_DOWNLOADED still reaches AudioCacheUpdater with the filename, key and path extras, plus a clean compile, is enough.